The Set password screen reached from Settings has fallen out of step with the lock settings and the fragments it opens, which have been reorganised. It still calls the old passcode/pattern style accessors and the old unlock flag, and it expects the style chooser and the change-passcode screen under their former names and places. It needs to work against the current settings API again. The unlock step, mode switching, style picking, picture changes and passcode reset should all behave as before. Users must still switch between passcode and pattern from Settings without losing their saved lock.

SetPasswordFragment is the hub for lock settings. It first puts an UnlockFragment in container_view and records success in onUnlocked. It reads the active style for passcode mode (10) or pattern mode (20) to decide whether the change-picture row is drawn black (types 2 and 4) or dimmed. It opens the style chooser in set_pass_view, and it routes by lock mode and style to the change-passcode, picture, picture-setup or pattern fragments. When the mode changes, it saves the new style for the opposite mode and the new lock mode.

All of that goes through AppLockSettings. That class is now organised around style and save names: getPasscodeStyle and getPatternStyle, the matching setters, savePasscode, and setDoneOpenApp for the flag set after the user gets past the lock. The style chooser is now LockStyleFragment. ChangePasscodeFragment is imported from the passcode.fragment package. ChangePictureSetupFragment is reached through newInstance2. Every call site here that uses an old name has to follow, or the screen stops building. I'm updating the call sites rather than keeping aliases for the old names in AppLockSettings. Aliases would leave two names for each preference and invite the callers to drift apart again.

This is a rename of accessors, not of storage. AppLockSettings notes that keys are persisted exactly as written and that renaming a key orphans saved values. The style and passcode getters still need a look to confirm they read the same keys as before. Otherwise a user's chosen style would silently reset to a default. The unlock callback moving to setDoneOpenApp also deserves a check. Whatever reads that flag elsewhere should still see it set after the user unlocks into this screen.

The branching logic stays as it is. In passcode mode, style 1 opens ChangePasscodeFragment. Style 2 opens the change-picture screen. Style 3 opens the picture-setup screen, now via newInstance2(true) in both the change flow and the reset flow. Style 4 opens ChangePassFragment. In pattern mode, style 1 opens ClassicChangePatternFragment. The reset path for a passcode mode switch still clears the saved passcode before showing the chosen entry screen. That way a half-finished switch leaves no stale code behind, and that ordering must stay.

Edge cases are mostly about which mode's style gets read. The picture-row colouring and onPermissionGranted both read the passcode style and override it with the pattern style only for mode 20. When the user taps the pattern or passcode icon while that mode is already active, nothing should open. The chooser should only be added when container_view does not already hold a LockStyleFragment, so repeated taps don't stack copies. The instanceof check has to name the new class, or it will never match.

A Robolectric test should drive the real flow from SettingActivity. It should tap the set-password button and get past the unlock screen by typing the passcode, or by drawing the pattern in mode 20, and then land on SetPasswordFragment. From there it should pin down a few things. Switching to the other mode opens a change-pattern or change-passcode screen. The lock mode changes only after a new secret is successfully set. Abandoning the switch leaves the old mode in place. The chosen style is saved against the right mode. It should also check that the change-picture row is enabled for styles 2 and 4, and that the style chooser opens in set_pass_view.